The art confirm detail screen no longer builds because its color selection list is created with argument names the color adapter does not accept. The screen should compile again and show and handle the horizontal color picker as it does today.

Right now the fragment builds `ArtColorAdapter` with the named arguments `isBatchMode`, `selectedList` and `listener`. The adapter's constructor takes `showPreview`, `data` and `selectListener`, so Kotlin rejects the call. The adapter's `data` parameter is also becoming a `MutableList<Int>` alongside the other adapters that are moving to mutable lists. The empty `ArrayList()` the fragment passes still fits, because the element type is inferred as `Int`. The fix is to rename the arguments at this call site to match the adapter. I don't want to rename the adapter's parameters back, since other callers probably rely on the current names, though that still needs a look.

The mapping has one judgement call. `isBatchMode = false` becomes `showPreview = false`. I should check that `showPreview` really controls the behaviour this screen wants off, but passing false keeps the preview disabled. The click listener's body stays as it is, including the 500ms fast-click rejection. A test should confirm that the fragment compiles and that the color row still lays out horizontally and starts empty. It should also check that a second tap within 500ms is rejected and reports no change.